The ordering check in this test case barely works. The loop never advances its previous value, and the comparison helper truncates Long values and rejects non-equal Booleans. A real out-of-order sequence can pass and a correct one can fail. The check should compare each value with the one before it, across the supported types.

The loop walks an iterator and asserts that each `nextSize` is `greaterThanOrEqual` to `prevSize`. Nothing ever updates `prevSize`, either after a comparison or in the null-skipping branch. So every element is compared with whatever value `prevSize` held before the loop, and the result is not a monotonicity check. I am assigning `prevSize = nextSize` on both paths. For the null case, that means a null resets the chain: the next non-null value is not compared with anything and simply becomes the new reference. This matches the existing intent of skipping nulls rather than failing on them.

The helper has two type problems. The `Long` branch compares `intValue()` results, so large longs wrap and order wrongly. Using `longValue()` fixes that. `Boolean` currently falls through to the equality fallback, so false followed by true fails. I am adding a branch that uses `Boolean.compareTo`, where true sorts above false, and updating the javadoc, which currently names Boolean as equality-only. A test should cover a long sequence above the int range, a false-then-true sequence, and a sequence containing nulls.